When a web page asks the app to start a recording through the JavaScript bridge, the recording screen opens without knowing which signer or lease it is for. The same screen opened from the native signing flow works. Pages send signerId as a quoted number and authId/leaseId as plain numbers. The page-triggered recording should carry the same signer and lease values as the native one.

Today CommonJSBridge reads signerId with getString and authId and leaseId with getLong. It does this in three places: the onHasPermission callback, the block that follows it, and the method that casts mContext to an Activity. The recording screen on the native path is checked with getIntExtra("signerId") and getIntExtra("purpose"), so it probably expects int extras. If the bridge hands over a String and longs, the recipient probably sees only its default of 0. That mismatch is my likely cause, though I still need to confirm how these values reach the Intent. I'll switch all three fields to getInt in all three places. JSONObject.getInt also coerces a numeric string, so a page sending "2" still parses as 2. Converting later with Integer.parseInt or casts would spread the fix around. A non-numeric signerId now throws a JSONException, which the surrounding try already handles. The purpose and leaseType handling stays as it is.

For the test, I open BaseWebViewActivity and fetch the registered "CommonJSBridge" interface from the baseWebview. I call record with signerId as a quoted string and authId and leaseId as numbers. Then I assert that the started Intent's int extras give signerId 2 and leaseId 1.